The bookcase tests keep private copies of helpers that every UI test in the suite needs: choosing a tab on the main screen's bottom bar, tapping a view by its text inside a given part of the screen, and filling a text field. The profile tests and the upcoming tests for the "other" jobs need the same steps. Each class would end up with its own slightly different copy. I want these steps to live once in the common test base and the bookcase tests to use them, so every test reads the same way and a fix lands everywhere at once.

Today the bookcase test defines its own static `tab(MainActivity, int)`. It takes the `home_tab_layout` view group and clicks its child at the given position. It also has a private `tap(View root, String text)`. That helper finds the text under root, asserts it exists, climbs to the nearest clickable parent and performs a click. Its own comment says it mirrors what `AppTest.click` does. `logIn` casts the name and password fields to `EditText` and sets their text directly. None of this is specific to the bookcase. It sits here only because this class needed it first.

Now other test classes need the same moves. The profile tests open 我的 after logging in, and the new tests for the other jobs click through 我的, book pages and dialogs. If each class copies `tab` and `tap`, the copies will drift, for example in how they climb to a clickable parent. So I am moving the shared steps into `AppTest`. `tab` becomes a protected static there, with its position meanings documented (0 书架, 1 书城, 2 分类, 3 我的). A small `type(Activity, int, String)` replaces the `EditText` casts. Tapping by text goes through `AppTest`'s `click` instead of a local `tap`.

The main choice is whether to keep a local `tap` that delegates, or to call `click` directly. A delegating wrapper would only be one more name for the same thing, so I am replacing every `tap(...)` call with `click(...)`. That only works if `click` takes a `View` root and not just an `Activity`. These calls pass `bookcase(main)`, the `setting_layout` view, the `sliding_tab_layout` found through the bookcase's parent, and the `book_city_vp` view. I need to check that `AppTest` has that overload, and add it if it only takes an activity. It also has to keep the same behaviour as the local helper: fail when the text is missing, and click the nearest clickable ancestor rather than the text view itself.

The scoping matters. The comment on `bookcase()` says the other tabs have views with the same ids. Searching from the whole activity could hit 删除 or 最近 on a page that is not shown. So every call keeps the narrow root it has now. I must not widen any of them to `main` for convenience. The `idle(600)` between selecting 雨巷来信 and tapping 删除 stays as it is, because 删除 ignores a second tap within 500 ms. `logIn` keeps its flow of 帐号登录, then name and password, then 登录, and it still waits on `Constants::isLogin`. Only the typing goes through `type`.

Other things move with this. The imports of `assertNotNull`, `ViewGroup` and `EditText` become unused in this class and go. `AppTest` gains the `EditText` and `MainActivity` imports that `type` and `tab` need. Around the same time, `follow` in `AppTest` is being split so that starting a screen from an intent can be reused. A `mine(name, password)` helper is appearing for the log-in-and-open-我的 sequence, which the profile page test uses. The new shared base for the other-job tests adds a `click(Dialog, String)` overload. That overload must not clash with a `View` or `Activity` overload, and the overload choice at each call site should stay clear.

No new behaviour is meant here, so the existing bookcase tests are the check. The sign-in card's 去签到 should still start `SignInActivity`. Deleting with nothing selected should still toast 请选择要删除的书, and after selecting a book it should remove the book from the server and the grid and toast 删除成功. 最近 should still list its two rows. Tapping a title in 书城 should still land on `BookDetailActivity`. If any of these now fails with "text not found", the shared `click` probably searches differently from the old local `tap`, and the two need to agree.